The add-compare fragment has accumulated some clutter. It holds a field that keeps a reference to the fragment itself and never serves any purpose. Its error-view refresh logic also repeats the same "do we have compare items" check twice within one condition. This should be tidied so the code reads clearly, while the visible behaviour of the error view stays exactly the same.

In AddCompareFragment, onCreateView assigns `thisFragment = this`. That field is redundant, because anywhere inside the class can use `this` or `AddCompareFragment.this` directly. I still need to search the class for remaining uses, such as in anonymous listeners, before I drop it. If any turn up, I'll replace them with `AddCompareFragment.this`. In refreshErrorView, both the offline branch and the online branch test `compareItems != null && compareItems.size() != 0 || compareItems != null && compareItems.size() != 0`. The two sides of the `||` are identical, so the expression is equivalent to a single `compareItems != null && compareItems.size() != 0`. It probably began as a copy-paste, and one side may once have meant to check a second list. Nothing in the class suggests another collection belongs there, so I'll collapse the check rather than guess at a missing operand.

Boolean equivalence means behaviour cannot change. With items present, the error view is hidden. With a null or empty list, offline still shows the NetworkNotAvailable page, and the online else branch is untouched. A test could exercise refreshErrorView with a null list, an empty list and a non-empty list, both with and without network, and assert that hide versus setup happens as before.